The order detail screen misbehaves in a few ways. Opening an order a second time can list the same product reviews twice. When the screen is opened from an order id instead of from the order list, the date carries a time and does not match the list path. That mismatch matters because the product list uses this date to work out the return window. The product rows also lack the return details the server sends (whether return is allowed, the return type and the amount). The screen should show each order's reviews once, use one date form on both paths, and carry those return fields.

ViewOrderActivity fills the order screen in two ways. reference() reads the order from intent extras. referenceSingle() posts an order id to the order-detail endpoint and parses the JSON reply. Both then walk MyOrderActivity.productReviewModelClassArrayList and copy the entries whose OId matches orderNo into tempProductReviewModelClassesArrayList. Nothing ever clears that static list. Each visit appends to whatever earlier visits left, so reviews from a previous order, or duplicates of this order's reviews, reach the screen.

The fix is to clear tempProductReviewModelClassesArrayList just before each filling loop, in both methods. I could instead make the list an instance field. Other code probably reads it as a static, though, so changing its nature is a wider change than the bug needs. Clearing at the point of use keeps the list meaning "reviews for the order currently shown". The integer comparison stays as it is, so a non-numeric OId or order number still throws NumberFormatException. That is outside this fix, and I'll keep the comments honest about it.

The date is the second problem. In referenceSingle() the date goes through Constant.current_time, which produces "dd-MM-yyyy hh:mm a". The intent path passes the "date" extra along in dd-MM-yyyy form. ViewOrderAdapter parses this date to decide whether the return window is still open, so the time-bearing string from the id path is the wrong shape for it. Constant.getdd_MM_yyyy takes the same "yyyy-MM-dd HH:mm:ss" server format and yields plain "dd-MM-yyyy", so I'll switch to it. Both helpers hand back the input unchanged when it fails to parse. An unexpected server date therefore still reaches the adapter raw, and the adapter's own handling of that probably needs a look.

The product loop in referenceSingle() sets price, total, image and so on, but not the return data. ProductOrderModelClass now has allow_return, return_type and return_amt with setters, and the adapter needs them to offer a return. I'll read them from each product object next to the existing fields. getString throws JSONException when a key is absent. It is worth confirming that the detail endpoint always includes these three keys, or a missing one will abort the whole parse. The return_status default to empty stays as it is.

Separately, the two URLs in this file are hardcoded strings for the detail and cancel endpoints. ConfigApi already serves other screens, such as the new CustomerOrderActivity, so I'll point referenceSingle() and ChangeStatusToCancel() at ConfigApi.API_APP_ORDER_DETAIL and ConfigApi.API_APP_CANCEL_ORDER. That needs the import, and those constants must exist in ConfigApi with the same addresses. The intent path in reference() should also get a check that it fills the three return fields on its products, since it probably builds them elsewhere.

A test should open the screen for one order, go back, and open it again. It should check that the review list holds exactly that order's entries, once each, and that switching to a different order drops the first order's reviews. For the id path, feeding "2024-03-01 14:05:00" should yield a date of "01-03-2024", the same as the intent path would carry. A product JSON with allow_return, return_type and return_amt should come out with those values on the model.